The security-question screen, where a user saves a password together with a question and answer, calls the utility library through single-letter helpers such as V.a and i_2.n. Nobody can tell from these what the code does: show a toast, or close the earlier password screens. The screen should read plainly, using the library's descriptive utility calls, and behave exactly as it does now.

In SetSecurityActivity, the save path trims the question and answer. If either one is empty it shows please_enter_question_answer through V.a and returns. Otherwise it stores password, question and answer with SPUtil. It then calls com.blankj.utilcode.util.i_2.n three times, for SetPasswordActivity, ForgotPasswordActivity and EnterPasswordActivity, then calls finish() and opens PrivateManageActivity.goTo. The names are unclear. Sibling code around the project is moving to the same library's named helpers for the same jobs. So I'll use ToastUtils.showShort for the toast and ActivityUtils.finishActivity for each class-based close, and drop the V import. I keep the order as it is: the empty-input check, the three SPUtil writes, the three finishes, then finish() and the navigation.

I am not wrapping these calls in a local helper. The named library calls already say what they do. I still need to check that no other file in this package still imports V or i_2, or the build will keep depending on them.

A test should pin down three things. Empty input leaves all three preferences unwritten. Valid input writes all three. Only after that do the three earlier screens close and the private-manage screen open with the current mode.